The intro screen in IntroImageFragment has two problems. The page indicator dots are spaced far too tightly on high-density screens. The pager can also end up with duplicate pages when the fragment's view is rebuilt. The dots should be evenly spaced at a density-independent gap, and the pager should always show exactly the intended pages.

The indicator dots get their left and right margins from Tool.px2dip(getActivity(), 5). That converts 5 pixels into a dip value, which is the wrong direction. LayoutParams margins are in pixels, so the gap shrinks as screen density rises. I'm switching to Tool.dip2px so that 5dp becomes the right pixel count on each device. I'm assuming dip2px rounds the way the rest of the project expects; I'll check Tool to make sure it does.

The page list is filled with page1, page2 and pageEnd each time this setup runs. If `list` is a field that outlives the view, for example when the fragment's view is recreated, the pages pile up and BaseFragmentAdapter shows repeats. Clearing the list right before adding makes the setup idempotent, which is simpler than guarding with a flag. A test should check that the adapter holds exactly three pages after the view is created twice, and that the dot margins scale with density.